The script handler in ClientBufferCache that pushes a client setting onto the script stack pushes the wrong field. It reads the general client state instead of the chat filter mode, so scripts get a meaningless value. It should push the chat filter mode. Separately, the shared exception-wrapping helper needs a clearer name everywhere it is called.

In ClientBufferCache, the aec handler advances stack.pointer and writes into stack.values at the index just below the scaled new pointer. The value it writes is client.clientState multiplied by 960195467. The push itself looks right. The problem is the source field: this handler is meant to report the chat filter mode, and clientState is something else. So the fix is to read client.chatFilterMode. The multiplier and the pointer arithmetic stay exactly as they are, because the stored field probably carries the same scaled encoding. That needs a quick check against how chatFilterMode is written elsewhere.

At the same time I am renaming the wrapper: every ErrorWrapper.wrapException call becomes ExceptionWrapper.wrapException, and the context strings such as "alq.<init>(" stay unchanged. The other classes that call the wrapper have to move together in the same change, or the build breaks. A test should set a known chat filter mode, run aec, and check that the top of the stack holds that mode and that the pointer moved by exactly one slot.